When sorting listing items, two plain items that have different item types but the same group type compare as equal, so their relative order is arbitrary and inconsistent with equality. Items of different types should always get a definite, stable order, even when their group types match.

In the plain-item branch of compareTo in AbstractListingItem, items with the same item type go to deepCompareTo. Items whose item types differ are compared only by group type. When the group types also match, that comparison returns 0, and the existing comment says so. Two distinct kinds of items then count as equal. Sort order becomes unpredictable, and any sorted set or map keyed on this ordering would drop one of them.

The fix is to keep the group-type comparison as the primary key and add the item type as a tie-breaker when it is 0. Item types already differ in this path, so the result is never 0 and the comparison stays antisymmetric. I'll keep Integer.valueOf(...).compareTo for the group comparison, as the surrounding code does, and use Integer.compare for the tie-breaker. I'll also rewrite the comment to describe the new ordering. A test should take two plain items with the same group type but different item types. It should check that they compare as non-zero, that swapping the operands gives the opposite sign, and that items of equal item type still defer to deepCompareTo.